The Robolectric tests for the media-playing activities repeat the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` call every time they advance the clock. That boilerplate makes the pause/play position checks hard to read. Each test should be able to say in one short call how many milliseconds to advance.

In the pause-and-resume test, playback is started by clicking the pause button, the main looper is idled 1500 ms, then play is clicked. The test asserts that the player is not playing and that `currentPosition` is at least 1500. It then idles another 1000 ms and expects `getCurrentPosition()` to be unchanged. Each idle spells out the full shadow looper and Duration chain. The often-convert activity test has the same pattern with 1000 ms steps. I want one helper, `idleFor(int millis)`, that wraps that chain, and I will use it in both test classes.

The helper has to do exactly what the inline call did: idle the main looper for that many milliseconds. That way timing-sensitive assertions such as `paused >= 1500` and the equality checks behave as before. The helper is probably best placed in a shared base class or static utility that both tests can reach. I still need to check where it should live and whether the `Duration`, `Looper` and `shadowOf` imports become unused afterwards. No assertions change. The existing tests stay the check that the clock advances the same amount.